Presenters that hold a bare RxJava Disposable must wrap it in an `autoDispose(disposable, event)` call to tie it to the lifecycle. That is clumsy next to the fluent style used for streams. I want a Kotlin-friendly way to attach an existing Disposable to a presenter's lifecycle, disposing on DESTROY unless another event is given.

BasePresenter already has an `autoDispose(disposable, event)` that registers a Disposable against a DisposeOn event. It also has fluent helpers for streams, such as the `directSubscribe` family marked with `@JvmName`. A Disposable that already exists, for example one returned from `subscribe()` on some other object, gets no fluent form. Callers have to nest the whole expression inside the call. I'll add a member extension `Disposable.autoDispose(event: DisposeOn = DisposeOn.DESTROY)` that simply forwards `this` and the event to the existing method. Because it is a member extension, it is only usable inside presenter subclasses, and it reuses the existing lifecycle bookkeeping.

The extension and the existing method share a name. On the JVM, the extension's receiver becomes its first parameter, which probably makes its signature clash with the existing method. So I'll give it `@JvmName("autoDisposeDisposable")`. That matches how the other helpers here disambiguate. I also need the Disposable import. A test should check two things. A disposable attached this way should be disposed when the presenter reaches the default DESTROY point. When a different event is passed, the disposable should be disposed at that event instead.